The download-and-unpack code in PackageLoader and PackageFetchTask is hard to read. Local variables have cryptic or misspelled names: `rs` is used for both a download request and a task record, `c` for a cursor, `fSrc` for the zip file, `unziped` for the result flag, and `paramers` for the AsyncTask arguments. A couple of lines also end in a stray double semicolon. I'd like these names cleaned up so each one says what it holds and is spelled correctly. Behaviour must stay exactly the same, because this code fetches, unpacks and restores tasks.

Right now PackageLoader reuses the name `rs` in two unrelated places. In the constructor path where `request.loadType == 0` it is a cast `DownloadRequest`. In the task-restoring method it is a `TaskRecord` built from each cursor row. The cursor there is just `c`. In `unpack`, the source file is `fSrc` and the success flag is the misspelled `unziped`. PackageFetchTask passes its arguments around as `paramers` in both `doInBackground` and `downloadFile`. Two `new StringBuilder();;` lines carry a redundant empty statement. None of this is a bug, but someone reading the loader has to work out from each cast what `rs` is.

I'll treat this as a pure rename. Every identifier involved is method-local or a parameter, so renaming them cannot change any signature callers depend on. `doInBackground(Object[] params)` keeps the same parameter type and modifiers, so its relationship to the AsyncTask method stays unchanged. I'll choose `downloadRequest`, `record`, `cursor`, `zipFile`, `unzipped` and `params`, since each matches the type or role of its value. I'll drop the extra semicolons as well, since they are harmless but look like typos.

I'm deliberately leaving logic alone, even where the code invites changes. The StringBuilder lines build a string and throw the result away. `params[0].split("")` looks odd as a way to get a file name. The JSONException catch silently skips rows. The cursor is closed outside a finally block. Any of those would be a behavioural change and belongs in its own piece of work, not in a rename. The STRINGS table lookups stay as they are.

The edge cases here are about getting the rename complete and correct. Every use of the old name has to move in one go. In the task loop that includes `record.id`, `record.type`, `record.content.parse(...)` and `tasks.add(record)`, plus both `cursor != null` checks and `cursor.close()`. In `unpack`, all four writes to the flag, the `if (unzipped)` guard and the return must agree, or the code either won't compile or will leave a stale reference. The new name `cursor` must not shadow any field of that name. `zipFile` must not collide with anything else in scope, which I'll check in the rest of the class.

Verification is mostly that it compiles. A test should pin down that `unpack` still returns true for a valid archive and restores the cached tasks file. It should return false when `unzip` throws ZipException or IOException. The restore method should still return one record per parseable cursor row and skip rows that fail to parse. For the download path, PackageFetchTask should still receive the request URL as its first argument.